The video editing screen uses bare integer literals where Android defines named constants. It passes 4 for button visibility, compares permission checks and grant results to 0, passes 0 as the toast duration, and uses -1 as the activity result code both when setting results and when checking them. Behaviour is correct today, but a reader has to remember what each number means, and any mistake is easy to miss. The wanted outcome is that every one of these values reads as its framework meaning, with no change in what the screen does at runtime.

Right now the activity works, but it speaks in raw numbers. When `isLastOne` is true, `editLeftButton.setVisibility(4)` hides the button while keeping its space in the layout. `checkPermissions` compares both `ContextCompat.checkSelfPermission` results against 0. `onRequestPermissionsResult` compares `grantResults[0]` against 0. The denial toast uses 0 as its length. Results go back through `setResult(-1, ...)` in two places: the path that finishes with the edited video extras, and the delete listener. `onActivityResult` tests `resultCode == -1`.

Every one of these literals matches a framework constant exactly. 4 is `View.INVISIBLE`, 0 is `PackageManager.PERMISSION_GRANTED` and also `Toast.LENGTH_SHORT`, and -1 is `Activity.RESULT_OK`. The underlying problem is readability, not behaviour. A 0 next to a permission check and a 0 next to a toast mean unrelated things. Someone skimming could easily mistake `setVisibility(4)` for `GONE`, which would change the layout, or read -1 as an error.

I'll replace each literal with its named constant and change nothing else. `View` is already imported, since the delete listener's `onClick` takes a `View`, so `View.INVISIBLE` needs no new import. `RESULT_OK` resolves directly because the class extends `AppCompatActivity`. That holds in the anonymous listener too, where I'll keep the `VideoEditingActivity.this.setResult` qualifier already in place. `Toast` is already used, so `Toast.LENGTH_SHORT` is available. `PackageManager` is the one type I need to import. I could have added local static finals or a helper like `isGranted`, but that just adds a layer on top of constants the SDK already names. Using the SDK names keeps the code matching what every Android developer expects.

The edge cases are the ones where meaning must not drift. The visibility must stay `INVISIBLE`, not `GONE`, so the left button keeps its place in the layout. The permission branch still checks `grantResults.length > 0` before indexing and still looks only at `grantResults[0]`. That behaviour is unchanged: an empty array counts as denial, and a denied second permission is not noticed. I'm deliberately leaving that logic alone so this stays a pure readability change. The request code 110 and the string permission names stay as they are. The permission names could become `Manifest.permission` constants, but that is a separate choice.

Nothing else should need to change. The callers that receive these results compare the result code to whatever constant they use, and since `RESULT_OK` equals -1, they still match. It is probably still worth a quick look at the receiving activity to confirm it doesn't rely on any other code.

A test can't see the difference at the bytecode level, since the constants are inlined. The useful checks are behavioural. With `isLastOne` set, the left button should be `View.INVISIBLE`. Granted permissions should lead to `loadVideoPath`, and a denial or an empty grant array should show the toast. Finishing the edit and deleting should both produce `RESULT_OK` with the expected extras, including "delete" for `edited_video_path`. A matching `RESULT_OK` from the add-videos request should launch `MultipleVideosEditActivity`.